StarCenterActivity registers its handler with the shared MessageCenter and unregisters it only in finish(). If the activity is destroyed without finish() being called, the handler stays registered. MessageCenter then keeps delivering messages to a dead page and keeps it from being freed. The handler should be unregistered whenever the activity goes away.

Today initHandler() builds a Handler around a StarCenterRankHandlerCallback that holds the activity, then adds it to the MessageCenter singleton. The comment says it is removed in finish(). But the system can destroy an activity without calling finish(). That happens on a configuration change or when the process reclaims the page. In those cases the singleton probably keeps a reference to the handler and, through the callback, to the activity. I'll override onDestroy() to remove the handler, guarded by a null check in case initHandler never ran, and call super.onDestroy() last.

I'm keeping the removal in finish() too, rather than moving it, so messages stop as soon as the page starts closing. That means removal can run twice, and removeHandler should tolerate removing a handler that is no longer registered; that still needs a look. The same gap exists in sibling activities, which get matching changes. A test should destroy the activity without finish() and assert that MessageCenter no longer holds the handler.